The purchase listener behind BillingViewModel is hard to follow because it talks to Compose state, list helpers and coroutine launching only through helper types with unclear short names like w2_2, gg.q_2.c1, b8.a_2.J0, zc.k1_2.c0 and ch.j0_2.b. Nobody reviewing a purchase flow can tell at a glance which dispatcher a job runs on or how the ID list is merged. The listener should use the standard Compose, Kotlin collections and kotlinx.coroutines APIs directly, and behave exactly as it does today. Other files are getting the same cleanup.

The listener has three paths: method a, which ignores kind, and two in b picked by its kind. In method a, a success code with a non-empty purchase list collects order IDs, leaving out any that are missing or empty. It writes the new IDs followed by the current ones back into viewModel.productList, then starts a PurchaseAcknowledgeCoroutine for each purchase. In b, kind 1 and the default do the same with PurchaseAcknowledgeNow, and on a non-zero code or empty list they start QueryInAppPurchases. The last branch uses PurchaseAcknowledgeDelayed, and any other outcome, including an empty list, starts ClearPurchaseStateTask.

The trouble is only in how these steps are spelled. The state holder is typed as w2_2, the merge is gg.q_2.c1(orderIds, currentIds), and every background job goes through b8.a_2.J0(zc.k1_2.c0(viewModel), context, 0, block, mask). Judging by the arguments and the trailing mask, J0 is probably a launch with optional parameters. Mask 2 seems to mean "context given, start defaulted", and mask 3 "both defaulted". zc.k1_2.c0 is probably the view model's scope and ch.j0_2.b probably the IO dispatcher. Reading that takes guesswork, and guesswork is risky in code that acknowledges purchases.

I plan to call the real APIs directly: MutableState for productList, and CollectionsKt.plus(orderIds, (Iterable) currentIds) for the merge. That keeps the new IDs first and the existing ones after, so the order stays what c1 was given. BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) starts the jobs. Instead of a bitmask, I pass every argument explicitly. The acknowledge calls get Dispatchers.getIO() and CoroutineStart.DEFAULT. The QueryInAppPurchases and ClearPurchaseStateTask calls, which passed null context with mask 3, get EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are the defaults a masked call would fill in. I could write small local wrappers that mirror the old helper signatures, but that would just move the unclear layer somewhere else. Calling the library from Java with all arguments spelled out is wordier, but nothing is left to guess.

For edge cases, the branching and guards should not move at all. In a, a null or empty purchases collection still falls through, and a null or empty orderId is still skipped. In b the list must still be non-null when the code is 0. In the last branch an empty list still reaches ClearPurchaseStateTask. The unchecked casts to Collection and List stay as they are. One semantic point to confirm: the old code passed a literal 0 as the start argument, and I am assuming the mask marked it as defaulted. CoroutineStart.DEFAULT is what it resolved to, so jobs still start eagerly.

Other code has to agree with this. viewModel.productList must now be declared as MutableState in BillingViewModel, which still needs a look. The coroutine classes passed to launch must be usable as the suspend block type it expects. The neighbouring files are already moving their imports from the same short names to Compose, Kotlin and kotlinx names, so this should line up with them. The leftover a8.o_2 interface and billingResult.a field keep their current names for now.

A test should pin down that after a successful callback with purchases, productList holds the new order IDs followed by the previous contents. Purchases without an orderId should be excluded in path a. One acknowledge job should start per purchase. In b, a failure code or empty list should trigger the query job, and in the last branch any non-success or empty outcome should trigger the clear job. Where possible, the test should also check that acknowledge work runs on the IO dispatcher and the fallback jobs run in the view model scope's own context.